Calls to the networker's userCallApi across the app pass the HTTP method as a bare integer: 2 for updates and 0 for reads. A reader cannot tell from the call site which verb is sent. A wrong number would quietly send the wrong request. We want every call site, including the score submit, dispute and approve calls in ScoreManager, to state its method clearly. The requests themselves should stay exactly the same.

Right now ScoreManager sends match results, disputes and confirmations through userCallApi with the literal 2 as the method argument. Other classes use 2 for their update calls and 0 for fetches. Those numbers only make sense if you know how Volley numbers its request methods, where GET is 0 and PUT is 2. The paged call in Personas is worse. It takes both a page index and a method, so `i, 0` and `1, 0` sit next to each other, and it is easy to mix up the page with the verb.

I'm replacing each literal with Volley's own constants, Request.Method.PUT and Request.Method.GET, and importing com.android.volley.Request where it is needed. I'm not adding our own enum or wrapper constants. The networker probably passes this value straight on to Volley, so using Volley's names keeps the values identical and adds nothing new to maintain. That needs a check in Networker before I rely on it. Because the values are the same, no request's behaviour should change. 2 stays PUT and 0 stays GET. The same replacement applies to InvitePersonas, EditEvent, the dashboard tabs, Personas and EventManager, and I need to search for any remaining literal method arguments elsewhere. A test can check that submitting, disputing and approving a score still sends a PUT to the same paths. It can also check that the paged persona fetch sends GET with the page number unchanged.